The account-editing code is hard to read because it is full of meaningless or all-lowercase local and parameter names. In the email modification task, the constructor takes `modifyaccountemailactivity`, `s` and `s1`, and elsewhere there are names like `accountinfo` and `interruptedexception`. Readers have to trace assignments just to learn what `s` holds. The same problem runs through the related receivers, watchers and tasks. I want descriptive camelCase names throughout these classes, with no change in behaviour, so that future maintenance of the account flows is less error-prone.

Right now `EmailModifyTask`'s constructor takes an activity named `modifyaccountemailactivity` and two strings, `s` and `s1`. It assigns `s` to the `password` field and `s1` to `newEmail`. The background method sleeps for 1000 ms and catches `interruptedexception`. It then fetches `accountinfo` and calls `setAccountInfo` with the phone, the new email, the country code, the session id, the password, "2" and "". The post-execute success branch writes `newEmail` into `accountinfo.email` and saves it. The logic is fine. The names are the only problem, and `s`/`s1` are the worst, since their order matters and nothing documents it.

I'll name the constructor parameters `modifyActivity`, `password` and `newEmail`. Because the last two now shadow the fields, the assignments must use `this.password` and `this.newEmail`. Without that they would assign each parameter to itself and leave the fields null. That is the one edge case where a rename could silently break behaviour. Beyond that I'll use `accountInfo` for locals and `e` for the caught exception. I'm keeping the redundant `AccountManager.getInstance()` calls and the argument order exactly as they are, so the change stays purely cosmetic.

The same treatment applies to `PhoneCheckTask` (`countryCode`, `phone`), `UserInfoTask`, `MainActivityReceiver`, `CountryChooseReceiver`, `EmailTextWatcher`, `EmailVerifyListener` and `ModifyEmailReceiver`. Each of these needs the same care with `this.` wherever a parameter takes a field's name. A test should confirm that constructing `EmailModifyTask` with a password and email leaves those exact values in the fields, and that `setAccountInfo` receives them in the same positions as before.